When the application starts up in a broken state, such as a database driver that cannot be accessed or missing security permissions, the web pages show the matching error page. A login made through the RPC login service has no such handling, so the client is never told which problem is blocking it. The RPC login should return a result that names the same error the web page would show. Data-changing actions should also log the caller's address, path and page action. The deprecated Struts error-key constant should be replaced with the current one.

Right now, `ATAction.execute` gets the error state from the context and, if there is one, calls `handleError(mapping, request, response)`. Each private subclass handles it in its own way. The driver error and `InsuficientSecurityPermissionsError` fill in the exception info bean and forward to "access_driver_error" or "security_error", with the environment details attached. The modification-detected state either treats its reason as an unexpected error or forwards to its own page. All of this assumes a Struts mapping and a servlet response. That is why the RPC login service has nothing to call: it has no `ActionMapping`, and it needs a `LoginService.LoginResult`, not a forward.

I don't want to make the RPC path build a fake mapping, and I don't want it to match on subclass types. So I'm giving `ErrorState` a second entry point. The existing method becomes `handleActionError`, which says clearly that it serves the Struts path. The new `handleRPCLoginError` returns a `LoginServiceImpl.LoginResultImpl`. The driver error and the permissions error return a result keyed "access_driver_error" and "security_error". Those are the same names their forwards use, so a client can map the result onto the page a browser user would see. The call in `execute` switches to `handleActionError`. The base `ErrorState`, and any other subclass outside this file, will need the rename and the new method too. I still need to check where `ErrorState` is declared and what its default for the RPC method should be.

The modification-detected state is harder. Its RPC behaviour probably lives in a shared base, `ModificationDetectedErrorState`. That base gets the detection failure through its constructor, so the subclass passes `fileErrorInfo.getReason()` to `super`. For the base, or other callers in the package, to reuse the Struts handling, I'm pulling that logic into a package-private static method, `handleModificationDetectedError`. It takes the failure, the mapping, the request and the response. If the failure is non-null it becomes an unexpected error; otherwise it uses the existing forward. The inner class's `handleActionError` keeps its own inline check on `fileErrorInfo.getReason()`, so its behaviour does not change. I'm also making `addEnvParams` a private static helper here. It sets the "environmentInfo" attribute from the session's servlet context and returns the forward unchanged, so the static error classes can call it.

Separately, `Action.ERROR_KEY` is deprecated in newer Struts. `hasActionErrors` and `getActionErrors` should read `Globals.ERROR_KEY` instead. It is the same attribute, so existing error rendering should not notice. I'm also adding a protected `logActionRequest(request, form)` so subclasses that change data can log the remote address, the request path from `RequestUtil.getPath`, and the form's page action through `Logger.logInfo`. It only helps where a subclass actually calls it. It also assumes `form` is non-null, so callers must not pass a null form.

There are a few edge cases. `addEnvParams` calls `request.getSession()`, which creates a session if none exists. That matches how it was used before, but it is worth remembering. A modification-detected state whose reason is null must still take the forward branch on both the action path and the RPC path. The jsp servlet changes in the same set probably come from the same broader update and do not touch this logic.

Tests should check four things. First, a context with a driver error returns a login result keyed "access_driver_error" through the RPC method, and a forward to "access_driver_error" with "environmentInfo" set through the action method; the same pair should hold for "security_error". Second, a null and a non-null detection failure each go to the right branch of `handleModificationDetectedError`. Third, `hasActionErrors` still detects errors stored under `Globals.ERROR_KEY`. Fourth, `logActionRequest` writes the address, the path and the page action.